Image upload in the feedback screen can leave the loading dialog open forever. If the user submits photos before the upload client is ready, because the token request has not finished or has failed, nothing is uploaded and the dialog never goes away. Upload results from parallel uploads can also be counted wrongly, so a batch may never be reported as complete. The wanted outcome is that the user gets a clear failure message instead of a stuck dialog, and that completed batches are always delivered. The same fix is wanted in the other upload view models.

Right now asyncUpLoad calls showDialog and then, for each photo, builds a PutObjectRequest and calls oss?.asyncPutObject. When oss is still null, which holds until stsToken has succeeded and the client has been built, the safe call quietly does nothing. No success or failure callback runs, so nothing dismisses the dialog. I'll check oss at the top, before showDialog, and return with the toast "图片上传失败，请稍候再试". The user then learns the upload failed and can retry. I'm not checking inside the loop because by then the dialog is already open. Skipping photos there is exactly what causes the hang. I'm also not waiting or retrying the token here, because that would add state this view model doesn't own. I'm keeping the existing oss?. call, since it does no harm.

The second problem is in onSuccess. Callbacks arrive on several threads, and they append to a plain ArrayList and then compare list.size with imgList.size. Two uploads finishing together can lose an add or both miss the size check, so handler.sendMessage never fires. I'll wrap the add, the check and the message build in synchronized(list) so they run as one step. I'm leaving completion-order URLs and the rule that every upload must succeed as they are. StoreViewModel, ImageViewModel, VideoViewModel and ProductViewModel get the same guard and lock. In VideoViewModel that replaces its per-item null skip. A test should check that calling with oss null shows the toast and no dialog, and that many callbacks finishing at once produce exactly one message holding every URL.